The turn icons on the navigator panel are hard to read while driving. Each turn kind, from sharp left through ahead to sharp right, should have its own clearly different icon, and none should blend into the panel's background colour. A glance should tell the driver which manoeuvre is coming. I'd also like a regression check so a later change to the artwork or the app background can't quietly make icons vanish or look alike.

The navigator shows one of seven turn drawables, sharp_left, left, slight_left, ahead, slight_right, right and sharp_right, on a panel painted with R.color.app_background. Nothing in NavigationTest checks the artwork. An icon whose body matches the panel colour, or two kinds drawn the same way, would pass every existing test. The fix itself is probably in the image resources, recolouring or redrawing them. What I can pin down in code is a visual property of those files. Checking layout or view state wouldn't catch an icon that simply can't be seen.

The test loads each drawable with openRawResource and decodes it with ImageIO into a BufferedImage. This avoids depending on how Robolectric renders a Drawable to a canvas. I sample the centre pixel, where the arrow body should sit, and mask it and the panel colour to RGB with 0xffffff so alpha doesn't count. Each centre colour must differ from the panel colour, and the seven colours collected in a HashSet must number exactly seven. That gives each kind a distinct tone. The centre-pixel assumption is a real limit: an arrow drawn as a thin outline with a transparent middle would fail, so the artwork has to keep a solid centre. It also assumes the resources decode as formats ImageIO reads, which probably means PNG rather than vector XML. That is worth confirming for all seven before relying on it.